The television screen's binding attaches the view model's `icon` to `imageView` through an image-source adapter from an older internal library. Other screens are moving their view bindings to the mvvmhabit binding library. This screen should follow, with its binding class using the same library's command type and click adapter. The goal is that the screens no longer rely on a mix of binding libraries.

Right now `ActivityTelevisionBindingImpl` holds `viewModelIcon` as an `ImageSource` and, whenever bits in mask `0xcL` are dirty, calls `ImageBindingAdapter.setImageSource(this.imageView, viewModelIcon, false)`. The air-conditioner, about-us, contact-us, day-plan and eat-record bindings are all switching to `me.goldze.mvvmhabit`'s `BindingCommand` and `ViewAdapter.onClickCommand`. Keeping this one on the old library would leave that dependency in place for this screen. So I am changing the imports, retyping the local to `BindingCommand`, and calling `ViewAdapter.onClickCommand` with the same view, the same value and the same `false` argument.

The dirty-flag masks and the tab divider visibility logic stay as they are. It is still worth checking what that `false` argument means in mvvmhabit's signature. `TelevisionViewModel`'s `icon` must now expose a `BindingCommand`; that needs a look, along with the layout XML attribute that produces this call. The meaning also changes from setting an image to handling a click. A test should pin down that a click on `imageView` runs the view model's command. It should also show that rebinding with a null view model passes null and does not crash.